The ad adapters center their banner views by passing a bare -1 to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)`. That magic number hides the intent and invites mistakes. The call sites should state plainly that the rule is being turned on, with unchanged centering behavior.

In DomobAdapter the adView gets WRAP_CONTENT layout params, and then `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` runs before the view is added to adMogoLayout. The -1 works because it is the value of `RelativeLayout.TRUE`. A reader has to know that, though. One adapter even carries a comment explaining that -1 means TRUE, which shows the literal is not self-evident. The fix is to pass `RelativeLayout.TRUE` by name.

The constant has the same value, so layout behavior does not change and there is no edge case to worry about. I could instead use the single-argument `addRule(int)` overload, which also sets TRUE. I'll keep the two-argument form to match the existing call shape across adapters. The same literal appears in AppMediaAdapter, BaiduJsonAdapter, AirAdAdapter, WeiQianAdapter, AdTouchAdapter, AllYesAdapter, CaseeSourceAdapter and IZPAdAdapter, and they should all change together. The IZP comment about -1 can then go. A test only needs to confirm that the ad view still ends up centered in its parent.